The lazy-list item lambdas and composables in this code type their receiver as `AlertScope`. The receiver is actually the item scope a lazy list hands to each row. That is misleading, and it forces a custom helper where the standard lazy-item width modifier belongs. The wanted outcome is that these row lambdas and composables accept and use the real lazy item scope, so rows size themselves against their parent list the usual way.

In this file, `ComposableContentLambda` dispatches on a kind. In cases 2, 3, 5 and 25 it casts its first argument to `AlertScope`, casts the second to `Composer` and the third to an int. It then calls `getClass()` on the scope as a null check. The same pattern turns up in the flight row, date picker, bookmark, list section and screen lambdas. Apart from `BookmarkItem` and `ScreenContentLambda9`, which take it as a parameter and a constructor argument, they receive their scope as the first argument of a three- or four-argument composable invocation. That is the shape of a `LazyItemScope` receiver, and in places the code calls things like `AlertScope.modifierFor`/`baseModifier` to get what is really a fill-parent-width modifier. I'll retype these receivers as `androidx.compose.foundation.lazy.LazyItemScope` rather than keep a parallel wrapper type. A wrapper would need its own width helpers and could drift from Compose's behaviour.

In this file the change is purely the import plus the four casts. The null checks and the rest of each branch stay as they are. Other files have to move together. `BookmarkItem`'s parameter type, the `ScreenContentLambda9` constructor, and every call site that derived a width from the scope need to use `LazyItemScope.fillParentMaxWidth$default(scope, Modifier.Companion, 0.0F, 1, null)`. Callers that still pass an `AlertScope` would fail the cast at runtime, so I'll search for remaining uses, and probably remove `AlertScope` if none remain. A test should render a lazy list with these rows and check that the scope casts succeed and that collapsed rows fill the parent width.